When the animation's start frame is not zero, converting a time to a frame number gives the wrong frame. It adds the start frame, so the result disagrees with the time-for-frame conversion. A frame and its time should round-trip consistently, whatever the start frame.

The frame-from-time method divides (time − start time) by getDt(), adds param.getStartFrame(), and rounds. The comment does not say this should be the inverse of getTime, but it should be. That inverse only holds if getTime also offsets by the start frame, and probably it does not: it counts frames from the start time regardless of start frame. With a non-zero start frame, converting a time to a frame and back therefore drifts by the start frame. The simplest consistent rule is that frames count from the start time alone, so I drop the start-frame term here rather than add it to getTime. Adding it to getTime would shift every rendered time and every other caller.

Rounding stays Math.round, so with start time 0 and a step of 2, time 5 gives 2.5 and rounds to frame 3. I should check that callers relying on the old offset, such as slider or range code that uses the start frame, still make sense. A test should set a non-zero start frame and assert that the frame for getTime(n) is n, and that a time halfway between frames rounds up.